GetToolkitDataQuery still implements an old query contract whose type and method names are unclear (z_2, a, b, c, d, with g_2, j_2, b_2 and v_2.a_2 in the signatures). It cannot be handed to the standard Apollo Kotlin 3 client as a query. I want it to implement Apollo's own Query interface and use that interface's method names, so that it works with the client the way the other operations in the API package now do. Its variables, its operation id, the query text and the response parsing should all stay as they are.

Today the class declares itself as z_2<GetToolkitDataQuery.Data>. It writes its variables in a(writer, customScalarAdapters) by calling TherapyNameInputAdapter.b. It returns its response adapter from b() through GetToolkitDataResponseAdapter.d(). It returns OPERATION_ID from c() and queryText from d(). Its Data type implements v_2.a_2. Everything except name() uses these unclear names, so the class only fits that old contract. The other query classes, such as GetJourneyMapInfoQuery, GetAllTriggersQuery and GetProgressSummaryQuery, are being moved to com.apollographql.apollo3.api.Query, and this one has to follow so the client can treat all of them the same way.

I'm keeping the behaviour and changing only the names. a becomes serializeVariables with JsonWriter and CustomScalarAdapters, and it calls TherapyNameInputAdapter.toJson. b becomes adapter() returning Adapter<Data> via the obj() extension. c becomes id() and d becomes document(), still returning OPERATION_ID and queryText. Data implements Operation.Data. Apollo's Query interface also requires rootField(). I'm matching the sibling queries here with a CompiledField named "data" on a bare "Query" ObjectType, not building real selections, because response parsing still goes through the hand-written adapter. Some siblings call obj(false). Here I'm using the default obj(), the same call GetJourneyMapInfoQuery and GetAllTriggersQuery use.

The adapters have to move with this class. TherapyNameInputAdapter needs a toJson with the new writer types, and GetToolkitDataResponseAdapter has to be an Apollo Adapter so that obj() applies. Both probably need a look. The companion's documentation still talks about c() and d(), so that wording deserves a check too. A test should pin down several things. id(), document() and name() should return the companion constants. serializeVariables should emit therapyName and therapyVersion as strings. A sample response should parse through adapter() into Data, with the query wrapper filled in.